Our activities, adapters and tests still cast the result of every findViewById call, such as (TextView) or (ViewPager). These casts are redundant and add noise that lint flags. We want them gone everywhere, including in the WatchBigpicsActivity test, with no change in behaviour.

The WatchBigpicsActivity test reads the title TextView and the ViewPager by casting findViewById on the activity it builds. WatchBigpicsActivity, RongPicActivity and the ViewHolder in PicGridAdapter use the same pattern. It is probably a leftover from when findViewById returned a plain View. Since the method became generic, the return type is taken from the assignment target, so the casts do nothing. I drop them and keep the typed local variables, so inference still has a target. Adding explicit type arguments instead would only trade one kind of noise for another.

The edge case is any caller with no target type, such as a chained call, where inference falls back to View. None of these sites is like that, since each assigns straight to a typed field or local. The test should keep checking what it checks now: the title reads "2/3", the pager sits at item 1 and the adapter count is 3.